A text bottom sheet that is dismissed and then shown again should display the same body view it was built with. Reusing one sheet instance for a second showing should work without errors and without an empty body, because callers create the sheet once and show it repeatedly.

TextBottomSheet takes its body view in the constructor and, probably when its view is created, places it into the popupBody container. After a dismiss, the fragment's view hierarchy is torn down, but the body view probably still points at the old popupBody as its parent. On the next show, adding it again would then fail with a "child already has a parent" error, or leave the body missing. Because the caller owns the view, building a fresh one on each show isn't an option. The right fix is for the sheet to detach the body from any previous parent before adding it, or to release it when its view is destroyed. I still need to check where the body is attached.

The test should show and dismiss the same sheet twice, idling the main looper after each step. Each time, it should assert with assertSame that popupBody's first child is the original body instance, not a copy.